The wallet base activity subscribes to the view model's result, status and success streams through a method named `a`. Its meaning is unclear and it is not the lifecycle library's documented call. These screens should use the standard observation API so they build and reliably show results, errors and success to users.

Each of the three helpers, observeResult, observeErrors and observeStatus, takes a LiveData from the view model (getResultFlag, getStatus, getSuccessFlag). It passes the activity as the lifecycle owner and a lambda that ignores null values. The subscribing call is named `a`, which is unclear and does not match the public LiveData API. I replace it with observe(this, ...). That keeps the same owner and the same lambdas, so delivery stays tied to the activity's lifecycle. I am not switching to observeForever, because that would need manual removal and could outlive the activity. The null checks stay as they are.

Subclasses such as MiniStatementActivity and AgentMinistatementActivity override observeErrors and observeStatus. They use the same odd names on LiveData, observable fields and the action bar, so they need the matching rename to the standard names. The same goes for other screens like SavingsFragment. A test should post a non-null value to each stream while the activity is started and check that the handler runs. It should also check that a null value is skipped.